The diamond apple's public static field is named `block`, but it holds an `Item`: a food item, not a block. Anyone reading or calling into `mcreator_diamondApple` gets misled by the name, and the server-side test reads as if it were exercising a block. The field should carry a name that says it is an item. The food constructor's third parameter, `isAnimaleFood`, is misspelled and vague and should also be named clearly. Behaviour must stay exactly the same.

Today `mcreator_diamondApple` declares `public static Item block`. It is built in the static initializer as a `CustomItemFood`, given a potion effect through `func_185070_a`, capped at a stack size of 4 and put in a creative tab. `load` then uses it for the client model mesher and for the recipe output. Nothing about it is a block, so `block` is the wrong name. I'll rename the field to `item` and not give it a longer name like `diamondApple`. The class already says which item it is, and `item` fits the existing `instance` field. While I'm in there, I'll rename the constructor parameter `isAnimaleFood` to `isWolfFood`. It is only a parameter name passed straight to `super`, so no caller changes.

The field is public and static, so every reference has to move with it. Inside the class that means the static block, the model registration and the `addRecipe` output. In `ServerSideTest` it means the static import, the fuel-handler `ItemStack`, the string assertion on `unlocalizedName`, `maxStackSize` and `tab.name`, and the stack in the eating test. Other classes in the mod may also reference `mcreator_diamondApple.block`, so I still need to search the project for that. No assertion needs new expected values. The test should keep pinning the same facts as before, now through `item`: burn time 0, the registered name "DiamondApple", stack size 4, the "food" tab, and a count of 1 left after eating from a stack of 2. If those still pass, the rename has changed nothing.